The contact list adapter has misleading and cryptic names. The field holding the contacts ticked in select mode is called checkedNumbers, but it is checked against each contact's name, so the name points readers the wrong way. The phone shown on each row sits in a one-letter variable, and the colour list for the number and location text is called csl1. The filtering adapter and its click listener use the same one-letter style. I want these renamed so the code says what it does, with no change in behaviour.

In ContactAdapter, the list of ticked contacts is stored in a field called checkedNumbers. It is set through setListData(List, ArrayList checkedNumbers). In select mode, getView calls checkedNumbers.contains(item.name) to set each checkbox. The comment right above that call says the checked state is looked up by the contact's name. So the field holds names, and its identifier says numbers. Someone reading setListData would reasonably pass a list of phone numbers, and every checkbox would come up unticked. That is the real problem here. The other names are just hard to read.

I could fix the mismatch either way: rename the field to match what it holds, or change the lookup to use numbers. Changing the lookup would alter behaviour and would need every caller to build a different list. That is beyond a naming cleanup, and I would have to check each caller of setListData first. So I rename the field and the setListData parameter to checkedNames. I also update the javadoc note that it must be non-null in select mode, because getView calls contains on it.

In getView, the phone for the row is held in p. It is the matched phone when filtering and the default phone otherwise. It feeds the call tag, the highlighted or plain number text, the location, and the check against "95105105". I rename it to phone. Both branches of the colour block declare their own ColorStateList, named csl1, and pass it to signView and areaView. I rename that to colors in both branches. The branches stay separate, and the two colour resources, color_red2white and color_graydark2white, stay as they are.

FilterAdapter has the same one-letter p for its matched phone, so I rename it to phone there too for consistency. In FilterClickListener the constructor parameter a becomes adapter. That matches the field it assigns, and this.adapter keeps the assignment clear.

All of these are local variables, a private field, a constructor parameter and a method parameter. None of them is part of any interface other classes use. The setListData signature changes only in its parameter name, so callers compile unchanged. I should still look at the call sites to see whether they pass a list of names. If one is building numbers, that is a separate bug that the rename makes easier to notice. The Chinese comments and the "58资讯" special case stay as they are.

A test should show that behaviour is unchanged. In select mode, a contact whose name is in the list passed to setListData shows a checked box, and one whose name is absent shows an unchecked one. Rows whose display number is "95105105" get the red colour list, and all other rows get the grey one. The call tag carries the number of the matched phone when filtering and of the default phone otherwise.